Tapping OK on a promotion notice that offers a prize (gold, leaf or an item) only reports the click and opens the link, so the player can never earn that prize. A notice with a prize condition should start the cross-promotion task in the other app. A prize notice without a condition should be remembered until the promoted app is installed.

Today doNoticeAction reports the click with reportNoticeRequet when the id is positive. It then opens urlScheme, or falls back to link, and nothing remembers the prize. I'd like to treat a notice as a prize notice when prizeGold or prizeLeaf is above zero or prizeItem is non-empty. I store its full JSON under "prizeNotice-<id>" through mgr.setNSDefaultValue, so later steps can read the prize back. If prizeCond is set, SNSServerHelper.startCrossPromoTask already knows how to launch the other app with the crossPromo extras. I hand it the notice and return early, so the generic link code doesn't open a second activity. Without a condition, I add the id to the comma-separated "pendingInstallPrize" list. The list may be missing or empty, so I write the bare id then and never leave a leading comma. After that the link still opens as it does now.

The cross-promo test should reach notice 103 through the popup and the OK button. It should no longer seed the default and call startCrossPromoTask by hand. It should then check the started component and extras. The notice fixtures probably gain notices, so NoticeTest's new-notice counts need updating.